In the group creation screen, the description field does not get a proper text keyboard with a Done key. Its result collector also outlives the fragment's view, so returning to the screen stacks extra collectors bound to stale views. Both should behave correctly.

The description field's raw input type is set to only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, with no input class. Flags alone leave the class unset, so the keyboard may not treat the field as text. The multi-line flag also makes the keyboard offer a newline key, which defeats the IME_ACTION_DONE set just before it. I'll use TYPE_CLASS_TEXT with sentence capitalisation and drop the multi-line flag. The comment says the field should still show several lines, which probably comes from the layout, and I should confirm that.

The collector is launched with the fragment's lifecycleScope. That scope outlives the view on the back stack. The old collector keeps a dead binding, and recreating the view starts another one. Scoping it to viewLifecycleOwner ties it to the view. The home page fragment has the same bug and needs the same fix. A test should navigate to creation, pop back, and assert the home fragment's items flow has exactly one subscriber.